Debug logging throughout the app calls a logging helper named `j`, with methods `b` and `a`, imported from the `common.android.g` package. Nobody can tell from a call site what it does. The code should use a clearly named logger so that it is easier to read and maintain.

In FilterSortAdapter the loop that saves each FilterSortDto calls j.b(TAG, format, sortNo, name, keyStr, switch), and j comes from common.android.g. Other classes do the same: AppPref, ImageFilterGokusai, SnsAlertDialogFragment and SnsWelcomeFragment use j.b for debug output and j.a(e) for exceptions, some through fully qualified names. The plan is to point every call site at a Logger in common.android.bitmap, mapping b to debug and a to logException. I will keep the arguments exactly as they are, so the tag-plus-format form and the tag-free form such as debug("onPause") both need matching overloads.

This is a rename only. Formatting and output should behave exactly as before. That is probably worth confirming by checking that Logger.debug formats with the same varargs semantics as j.b. Fully qualified calls become short calls with an added import. Every file that still imports the old class needs the same treatment, or the build breaks once the old class goes. The same cleanup also replaces the callback `a` from common.android.a.a with AsyncTaskCallback in another file. There is nothing new to test beyond compiling and spot-checking the log output.